The home screen fragment that shows the site page in a WebView, along with its sibling fragments, is written against the support library's fragment class, but it uses short, unclear base-class and method names instead of the public Fragment API. Because of this, the framework's lifecycle callbacks are probably not the methods being overridden, so the view may not be created and the connectivity timer may not be stopped when the fragment goes away. The fragment should extend the standard support Fragment and use its documented lifecycle and context accessors. The inflated page, the once-per-second connectivity check and the exit dialogs should all keep working as they do now.

Right now HomeFragment extends `android.support.v4.app.e`, and it is unclear what that name refers to. The fragment gets its activity through `e()` and its context through `d()`. It builds its view in an override called `a(LayoutInflater, ViewGroup)` and cancels `pollTimer` in an override called `i()`. None of these match the documented support Fragment API. The inflate, the two `AlertDialog.Builder` instances, the WebView cache setup and the timer cancel are therefore probably hooked onto the wrong entry points, or onto ones that do not exist against the real library. The view creation and the teardown are what matter most, because a timer that is never cancelled keeps polling connectivity every second after the fragment is gone.

I'll make the class extend `android.support.v4.app.Fragment` directly and import it together with `android.os.Bundle`. The view-building method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That is the real signature, so the framework calls it and the `@Override` annotation is checked by the compiler. The teardown becomes `onDestroy()`, calling `super.onDestroy()` and then `pollTimer.cancel()`. I'm keeping the timer's lifetime tied to destroy rather than moving it to `onDestroyView` or `onPause`, because the goal here is to repair the API usage, not to change when polling stops. The comment in `onDialogConfirmed` that mentions the later cancel in `i()` has to name `onDestroy()` instead, or it will point at nothing.

For the accessors, I'm mapping each old call to what it was doing. Places that needed an Activity, such as `finish()`, `runOnUiThread`, the application context for `setAppCachePath`, and the system service lookup in `isNetworkAvailable`, now use `getActivity()`. The two dialog builders used `d()` and now take `getContext()`. Both accessors would be valid for the service lookup. The sibling fragments use `getContext()` there, but I'm keeping the activity for HomeFragment because that is what the lookup used before. The logic itself stays exactly as it is: the 0 ms delay and 1000 ms period on the fixed-rate timer, the `connected` flag that shows the dialog once per loss and rearms when the network returns, and the WebView cache settings with their 5 * 1024 * 1024 byte limit.

CandidatesFragment, JobAdsFragment and ContactFragment share the same structure and the same odd base class, so they need the same treatment. That includes the stale references to `i()` in their comments. Any other fragments in the project that use this pattern, and the places that create and attach these fragments, still need a look to confirm they compile against the real Fragment type.

There is one edge case I'm not changing in behaviour. The Timer thread calls `getActivity().runOnUiThread(...)`, and the dialog callbacks call `getActivity().finish()`. If a tick fires after the fragment has detached but before `onDestroy` cancels the timer, the activity reference could be null. The old `e()` calls had the same exposure. That gap deserves a separate look, and I'm not relying on it being harmless.

A test should attach HomeFragment to a host activity and check that `onCreateView` returns the inflated root, with the WebView and progress bar found. It should also check that destroying the fragment cancels `pollTimer`, so no further ticks run. With connectivity mocked, a test should confirm that a single transition to offline raises exactly one dialog, and that a return to online followed by another loss raises a second one.